The background event that TerminalChannelReportImpl listens for is a stateless marker class called EmptyMarkerFive. Nothing in that name says it signals the app moving from foreground to background. Readers of the handler, the generated event binder, and anyone posting the event have to guess its meaning from the handler's name. The class should carry a name that states what it represents. Dispatch and handling must stay exactly as they are now.

Right now the event binder registers on the EventBus for EmptyMarkerFive with the same `true` flag it uses for EmptyMarkerFour. It routes matching objects to onFore2BackgroundEvent through an instanceof check. Each type gets its own separate if, not an else-if, so one object can reach every handler it matches. The marker class has no state, and its doc comment says it differs from the other markers only by type. Since the type is the whole signal, a meaningless name hides intent. That is why I want to rename the class to Fore2BackgroundEvent rather than add a field or wrap it in another event.

The rename has to reach every reference in one step. That means the class file in the model package, the import and handler parameter in TerminalChannelReportImpl (its parameter becomes `event`), and the binder's import, its register call, and its instanceof check and cast. The binder is tied to the handler's parameter type, so leaving it on the old type would break the build or stop background events from arriving. I also need to search the project for any code that posts EmptyMarkerFive instances, most likely the foreground/background tracker. Those senders probably have to switch to the new type, or the handler would silently stop firing. EmptyMarkerFour is a separate marker and stays untouched.

Behaviour should not change. The binder still binds only once through compareAndSet, and onFore2BackgroundEvent should still set isBack even outside a channel. A test should post a Fore2BackgroundEvent after binding and check that onFore2BackgroundEvent is called exactly once. It should also check that posting EmptyMarkerFour still reaches only its own handler.